CallFeedbackInfo, like the other message classes in this package, still refers to the old support-type names: the MessageAccessor interface, the MessageParser type and the dynamicMethod override. The shared support types now go by different names, so these classes must follow them to keep building and working the same way.

Today CallFeedbackInfo extends Codec, implements MessageAccessor, keeps a lazily created volatile MessageParser in PARSER, and overrides dynamicMethod(int, Object) to dispatch on i - 1. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser under a lock on the class. The dispatch logic is fine. The trouble is that the names it depends on no longer match the shared support types the sibling classes now use: the interface becomes MessageLiteOrBuilder, the parser type becomes Parser, and the hook method Codec declares is now a(int, Object).

I am doing a plain rename and leaving the switch body and the double-checked locking untouched. The @Override annotation has to stay, because it makes the compiler reject any hook name that does not match Codec's. NetworkEvent, HostInfo, RequestOptions, CacheEntry, NetworkDetail, TimingRecord, SessionStats and TrafficStats2 get the same edit. Any caller that still invokes dynamicMethod directly still needs a look. A test should check that DEFAULT_INSTANCE and the cached parser come back through the renamed hook, and that a round trip through the parser keeps userInitiated, version, durationSeconds and countryCode.